The VIP purchase screen's "other plans" panel has no test coverage. When the online config turns the link on, tapping "选择其它套餐" should open the panel, and its close button should hide it again. Nothing checks this today, so a regression could leave the panel stuck open or never opening without anyone noticing. Add a screen test that covers opening and closing the panel.

OpenVipActivity only shows the "other plans" entry when the app's online config asks for it. That config is an AppConfig3 stored through AppPreferences.setUmengConfig. To reach the entry at all, the test has to inject a config with showVipMoreMeal set to 1, which it parses with the project's JsonUtil Gson. Before that, the test starts from a logged-in member via loggedInMember(0), and then it builds the activity with Robolectric. It asserts that act_open_vip_other_meal_list is not shown, taps the visible "选择其它套餐" text with the existing tap helper, and asserts the list is now shown. Last, it clicks act_open_vip_other_meal_close and asserts the list is hidden again.

The close probably animates, so I wait with MainScreensTest.idle(1000) before checking, rather than asserting right away. I use isShown() rather than a single visibility flag, because it also accounts for the parent containers. The injected config is global preference state, so I reset it to a fresh AppConfig3 in a finally block. Otherwise other screen tests in this class could pick up the flag. I need imports for AppConfig3, AppPreferences and JsonUtil, and nothing in the production code has to change.